The FCM debug screen calls helpers with unclear short names (`lifecycleScope.b`, and `D` and `u` on the action bar) and logs through an old logger that the rest of the app is dropping. I want it to use the normal coroutine and ActionBar calls and the project's standard logging. The screen should read clearly, match the other screens, and keep behaving exactly as it does now.

Right now `FCMDebugActivity` logs each received broadcast with `Logger.tag(javaClass.simpleName).log(message)` from `qd.Logger`. `postFcmToken` starts its upload with `lifecycleScope.b { … }`, and `onCreate` configures the action bar with `D(R.string.fcmDebug)` and `u(true)`. Those names say nothing about what they do. The other files I'm moving over make the same swaps: `scope.b` becomes `scope.launch`, `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the old logger becomes Timber. So I'll map them here the same way. `b` becomes `launch`, which needs the `kotlinx.coroutines.launch` import. `D` on a string resource becomes `setTitle`. `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The logger line becomes `Timber.tag(...).d(...)` with the same tag and message, at debug level, which fits a debug screen.

I'm not adding a local logging wrapper. Calling Timber directly matches the other files and keeps this file independent of the old logger. Nothing else in the receiver changes. A broadcast with no "msg" extra still sets the payload text to the string "null", as the existing comment says. Whether the tag and message still reach logcat depends on a Timber tree being planted somewhere; that probably needs a look at app startup.

A test should check four things:
- The activity's title is the `fcmDebug` string and the up button is enabled.
- Tapping post launches the upload inside the lifecycle scope and shows the success or error message.
- A received broadcast still updates the payload text.
- The debug log line is still emitted.